The sync entry points on CC are spelled with an odd "Xync"/"xync" prefix: XyncCountAll, XyncCheckAll_andPostName, XyncUsingList_plusCodes and the xyncQuicklyOnly… family. Anyone reading a caller, such as a push handler, the login screen or a bookmark delete, has to stop and work out that these simply mean "sync". The names, the doc comments that mention them and the log tag should all read as plain "sync", with every caller across the app and its tests updated. Behaviour must not change: the same sync modes run from the same places.

Today CC exposes the sync operations under names starting with "Xync" or "xync". Each one is a thin wrapper. XyncCountAll picks RxSync2025.MODE_ALL_AFTER_LOGIN or MODE_ALL_WITH_PROGRESS from fromLogin. XyncCheckAll_andPostName picks MODE_ALL_WITH_PROGRESS or MODE_ALL_QUIET. The xyncQuicklyOnly methods for Bookmark, MyNote, MyThanks and ReadTable each start one RxSync2025 mode. xyncQuicklyOnlyUsingList calls XyncUsingList_plusCodes with "PostNotification_inStore_CallUsingList". The X spelling is unclear and does not say anything the plain word "sync" would not. It also makes a search for "sync" miss these entry points.

What I want is a pure rename. The capitalisation of each name stays as it is, so XyncCountAll becomes SyncCountAll and xyncQuicklyOnlyBookmark becomes syncQuicklyOnlyBookmark. The method bodies, the mode constants and the broadcast wiring stay the same. XyncUsingList_plusCodes still reads _dicEventOrderInfo, does its work on Schedulers.io() and sends "custom-event-store" with postName. The only text inside a body that changes, apart from the call in xyncQuicklyOnlyUsingList, is the Log.e tag in XyncUsingList_plusCodes's catch block, which follows the method name. The doc comment on _dicEventOrderInfo and the one on the grant-recording method further down both name the using-list sync, so they need updating too. Otherwise they would point at a method that no longer exists.

I could keep the old names as deprecated forwarders so that nothing breaks at once. I don't want two names for one operation, and all the callers live in this project, so I can update them together. The callers are the FCM service for "needsync" and "usingsync", GpBibleMain, ServiceBiblePlayer, Update, List, Login, LoginSocial and ModalSetup2021. The MyThanks screens call in from Kotlin, the bookmark screens from both Java and Kotlin, and SettingsTest calls in as well. ModalNoteList and ModalBookmark call xyncQuicklyOnlyMyNote and xyncQuicklyOnlyBookmark without the CC prefix. That probably means a static import, which I need to check and rename along with the call, or the build fails. Further files probably use these names too, so I will search the whole tree for "xync" in any case and clear every hit, including comments.

Edge cases are few because nothing runs differently. The Log.e tag changes from "XyncUsingList_plusCodes" to "SyncUsingList_plusCodes", so any saved logcat filter on the old tag stops matching. I also need to confirm that no string elsewhere refers to these method names, for example reflection, a Kotlin string or a proguard keep rule. Keep rules in particular still need a look. The broadcast action names and the "PostNotification_inStore_CallUsingList" message are unrelated to the method names and stay as they are.

One more point: SyncCountAll and SyncCheckAll_andPostName keep their capital first letter, unlike the lower-case quick methods. I'm leaving that mismatch alone on purpose. Changing case at the same time would grow the rename and mix two concerns.

For tests, the first check is that everything compiles, Java and Kotlin, main and test sources. After that, the existing SettingsTest path is the behavioural anchor. It calls syncQuicklyOnlyBookmark and then waits for the "last checked time(bmk)" preference to move past the earlier value. That should pass unchanged, which shows the renamed bookmark entry point still drives the same sync.